When a placed photo widget is opened in the editor, its saved rotation interval is shown wrong. An interval of 60 minutes shows as "0" plus the minute string instead of one hour, and other values over an hour are similarly garbled. The editor should show the saved interval in the picker's own units (days, hours or minutes), so users can see what they actually chose.

The interval text comes from `Int.toDisplayMin()` in PhotoChoiceView. Today it treats the value as if it were seconds. Anything of 86400 or more is reduced modulo 86400, anything of 60 or more is reduced modulo 60, and the result always gets the minute suffix. But the stored value is minutes. So 60 shows as "0" plus the minute string, and 90 shows as "30" plus the minute string, exactly as the doc comment says. Using modulo throws away the part that matters. What the picker needs is whole-unit division. At 1440 or more I show the value divided by 1440 with the day string. At 60 or more I show the value divided by 60 with the hour string. Below 60 I show the raw value with the minute string. Values that are not whole units are truncated, so 90 becomes one hour. That matches how the picker offers choices, and I update the doc comment to say so.

The test I add in WidgetEditTest seeds a placed photo widget row whose extra is a `PhotoExtraInfo` with `intervalTime = 60`. It opens the editor, waits for `tv_select_time` to be filled, and asserts the text is "1" plus the hour string. That pins the exact case that was wrong, through the real load path rather than calling the formatter directly.